In ClientConnection, three overrides share the name createResources. Two of them build an outgoing SOCKS request from a mode, host and port. The third parses a reply from an InputStream. Because one name covers two different jobs, the code is hard to read and easy to misuse. Each operation should carry a name that says what it does.

ClientConnection overrides three abstract hooks that are all called createResources. The variant taking (int mode, InetAddress host, int port) switches on mode and builds a SocksMessage request. The (int mode, String host, int port) variant resolves the host with InetAddress.getByName and hands off to the first. The InputStream variant returns new SocksConnection(in, true), which means it reads the peer's reply. It does not build a request. Telling these apart by parameter types alone is confusing, so I will rename the two request builders to createRequest and the stream parser to readReply.

These are @Override methods, so the abstract declarations in the superclass have to be renamed too. The call sites that invoke the hooks also need updating, and any other subclass that implements them, probably a server-side connection, needs a look. The String overload delegates internally, so its call changes to createRequest as well. Behaviour should stay identical. The existing tests still need to compile and should confirm that requests and replies are unchanged.